Background video uploads misbehave in several ways. When no thumbnail can be made, the worker reports failure but keeps going anyway. The cover image is sent with a misspelled content type. The update-video request is built with field names that do not match what the shared parameter class and the upload receiver now use. The cover frame is almost always the first frame, because a millisecond duration is compared against a microsecond limit. We want a failed upload to stop cleanly, covers taken five seconds in for videos longer than that, and a correctly formed update request.

Right now `VideoUploadWork` produces a thumbnail first. If that comes back null, it sets `Result.failure` with "视频文件不存在" on `mFuture` and then carries on. It builds `UploadOptions`, subscribes to the token request and broadcasts status 1, and later dereferences `thumbnail!!` when it builds the cover body. So a missing video leads to a crash or a second outcome after the failure is already set. The fix is to return `mFuture` right after setting the failure. The sibling `UploadWork` has the same missing return after its "图片路径为空" and "文件不存在或被删除" checks, so both workers should get the same early exit.

The thumbnail helper reads `METADATA_KEY_DURATION`, which is in milliseconds, and compares it with 5000000. `getFrameAtTime` takes microseconds, so 5000000 is the right argument, but the wrong unit in the comparison means only videos longer than about 83 minutes get the 5-second frame. Everything else gets frame 0, which is often black. I'll compare the duration against 5000 and keep passing 5000000 to `getFrameAtTime`, and reword the comment so it states both units. Two edge cases: a video of exactly 5000 ms still falls back to 0. The `toInt()` on the extracted duration would still throw if the metadata is missing; I am leaving that as it is and it still needs a look.

The cover upload declares its media type as "application/otcet-stream". That typo should be "application/octet-stream", the standard generic binary type. The `UpdateVideoParams` call uses `videoThumbnail`, `propertyUUID`, `videoRole`, `key` and `videoUUID`. `UploadResultReceiver` builds the same class with `coverPhotoUrl`, `videoSize`, `videoUrl`, `propertyUuid`, `videoUuid` and `status = 2`. I'll align this call to those names and keep the same values. That means `coverPhotoUrl` falls back to the uploaded thumbnail when the transcoding result has none, and `videoUrl` falls back to the key-based address. I'm not adding a separate mapping layer, because one shared parameter class with one set of names is simpler than translating names at each call site.

The update call's subscriber becomes `EventAdapter<Any?>`, matching the receiver, since `updateVideoWithoutTranscoding` probably yields a nullable body. The token request is now called as `UsedHouseDP.getQiniuVideoToken()`, the same way `UploadWork` reaches it, instead of through property syntax. `UploadWork` also needs its matching cleanup. It should report success once after the upload completes instead of only inside the inner branch. On failure it should set one result that carries both `errorMsg` and `errorCode`, since two separate `set` calls only let the first one win.

Tests should use the shared Robolectric helpers: drive the main looper until the worker settles, with a validated network so the CONNECTED constraint is met, and point requests at a stub server. One test should check that a worker given a missing file ends in failure and makes no token request. Another should check that the update-video request body carries `coverPhotoUrl`, `propertyUuid`, `status` 2, `videoUrl` and `videoUuid`, and that the cover part is sent as application/octet-stream. If the retriever can be faked, a third should check that a 10-second clip is sampled at 5000000 µs and a 3-second clip at 0.